The editor's GUI tests cannot be compiled on the older Java toolchain that the rest of the project still has to build with. They use lambdas, the diamond operator and streams, so the whole test tree fails to build and none of the tests run there. The tests should build at the project's older language level and keep checking exactly the same behaviour: overview docking, drawing preferences, print preview and the About dialog. Along the way, the small helpers that several test classes copy for themselves should be shared, not duplicated.

Today this test class leans on Java 8 features all over. Every step that must run on the event thread goes to `edt` as a lambda. `all` builds its list with `new ArrayList<>()`. The print preview test finds the page component with `stream().filter(...).findFirst().get()`. The class also has its own `later` helper that posts an `ActionEvent` to `Tomahawk.getInstance().getActions()` through `SwingUtilities.invokeLater`, and it waits for the event queue to drain with `edt(() -> null)`. None of this compiles below Java 8, and the diamond needs at least 7. Since the support class and the sibling tests (GraphFilesTest, LayoutTest) are being rewritten the same way, the project's target is probably older than 7.

The direct fix is to turn every lambda into an anonymous `Callable<T>` with a `call()` method whose return type matches what the caller expects: `Callable<Integer>` in `pixels`, `Callable<JDialog>` in `dialog`, `Callable<Boolean>` in the overview test, and `Callable<Object>` returning null for the steps that only do something. Before Java 8 an anonymous class can only read locals that are declared final, so the captured variables all need `final`. That covers `x` in the enhanced for over the two positions, the parameters of `pixels` and `dialog`, `overview`, `file`, `prefs`, `about` and the `StringBuilder` in the About test. I leave `@Override` off the `call()` methods, because some older compilers reject it on methods that implement an interface method.

The overview test checks `SwingUtilities.isDescendingFrom(overview, editor)` twice, once before and once after toggling docking. Written out as anonymous classes, two identical copies would be noise, so I keep one `Callable<Boolean>` in a local and pass it to `edt` both times. This is correct because it reads the component tree afresh on each call. The final `isShowing` check stays as its own callable.

The stream in the print preview test becomes a plain loop over `all(preview, JComponent.class)`. It keeps the first component whose size matches the page format, and the `page == null` guard preserves the "first match" meaning that `findFirst` had. One edge case changes shape. If nothing matches, the old code threw `NoSuchElementException` right there, while now `page` stays null and `pixels` fails inside its callable with a `NullPointerException`. `edt` catches any `Exception`, so that failure is rethrown and the test still fails rather than passing quietly.

I don't want to rewrite `later` and the `edt(() -> null)` idiom as anonymous classes in every test class. GraphFilesTest has the same invokeLater-of-an-ActionEvent code inside `choose`. So I drop the local `later` and call a shared `commandLater` in EditorTestSupport, and I replace the empty round trip with a shared `flush()`. Those two helpers have to be added to the support class next to `command`, which is itself being rewritten there together with `edt` and `closeWindows`. The `java.util.concurrent.Callable` import goes into this file. Any other test class using lambdas, diamonds or streams needs the same treatment, and I still need to check the rest of the test tree for them.

The tests themselves pin down the behaviour, so what matters is that they build at the older source level and that every assertion stays the same. Pixel counts of red and black in the overview, the docked and undocked ancestry, the background image path, tiling and image from the drawing preferences, the black pixels in the print preview page, and an About text with no leftover `%` that does contain `java.version` should all hold exactly as before.